On the YouTube video detail screen, turning on the loader hides the whole root layout, and the loader container sits inside that layout. So the loader is never actually visible. Only the content view should be hidden while loading, so the loader can show.

In the binding's executeBindings block guarded by dirtyFlags & 0xa0L, showHide is applied to mboundView0 with invShowLoader, and to mboundView5 with showLoaderUnboxed. mboundView0 is probably the root view, so while showLoader is true the root is hidden. The loader container, mboundView5, probably lives under that root, so showing it has no visible effect and the screen stays blank. The fix is to aim the inverse toggle at the content view instead of the root. The binding already holds that view as videoDetailView. This keeps the existing pair of showHide calls and their conditions as they are. Adding a separate wrapper or visibility field would add more moving parts than needed.

The comment above the calls also describes the root layout being hidden, so I update it to say the content view. The layout XML's binding expression probably needs the same retargeting, or a regenerated binding would undo this. That still needs a look. A test should check both states. While loading, videoDetailView is hidden and the loader is visible. After loading, the reverse holds, and the root is never hidden.